The generated-style factories and members injectors for our models, including the BoostDetailModel factory, take their dependencies only as `ActivityProvider` instances. Any code that wants to build a BoostDetailModel, or fill one in, must first wrap every dependency in that project-specific type. It cannot hand over ordinary `javax.inject.Provider` objects, which is what the rest of the injection setup speaks. `DataModel_Factory` itself already implements `Provider`. These classes should accept standard providers everywhere, so the pieces can be wired together directly and stay consistent with each other.

Right now `BoostDetailModel_Factory` holds five `ActivityProvider` fields, one each for:
- the coin plan list
- the subs plan list
- the `CoinPlanAdapter`
- the `DataManager` utility
- the `CoinBalanceHolder`

Both the constructor and the static `create` entry point demand exactly that type. According to its comments, `create` only wraps the providers, and `get()` pulls a fresh value from each one on every call. The class itself implements `InstanceFactory<BoostDetailModel>`. That interface comes from the same unnamed package as `ActivityProvider` and `DataManager`.

The need is about types, not behaviour. `DataModel_Factory` already implements `javax.inject.Provider<DataModel>` and imports `javax.inject.Provider`, yet its own dependency fields are still `ActivityProvider`. That leaves a factory that is itself a standard `Provider` unable to accept another standard `Provider` as an input. Every caller has to adapt to a custom type. I want every dependency slot here to be a plain `Provider<T>`.

I could have each caller wrap a standard provider in an `ActivityProvider` adapter, or keep overloads that accept both types. Adapters would spread boilerplate across every wiring site. Overloads would double the surface of `create` and the constructor, and might hit generic erasure clashes if both parameter types end up with the same signature. Switching the field, constructor and `create` parameter types directly keeps a single entry point.

The body of `get()` should not need to change, on the assumption that it calls `get()` on each field. `javax.inject.Provider` exposes `get()`, and `ActivityProvider` probably had the same shape, though I should confirm nothing else on it is used. I am leaving `InstanceFactory` alone for this factory. Only its inputs move to `Provider`. I drop the `ActivityProvider` import and add the `javax.inject.Provider` import.

The same swap has to happen consistently elsewhere:
- **`BoostDetailModel_MembersInjector`**: all five slots, across fields, constructor and `create`.
- **`HomeDataModel_MembersInjector`**: its seven slots. Its parameter order intentionally differs from the field order, and that must be preserved exactly.
- **`DataModel_Factory`**: its nine fields and matching parameters.

Other generated-style classes and the module or component code that calls these `create` methods still need a look, so that nothing keeps passing `ActivityProvider` where `Provider` is now expected. Whether `ActivityProvider` is a subtype of `Provider` decides whether existing callers compile unchanged. I need to check that.

A test should build `BoostDetailModel_Factory.create` from plain `Provider` lambdas. It should then confirm that two things hold:
- Creation does not invoke any of them.
- Each `get()` queries every provider again and places each value in its matching field, with no swapped slots.

A similar test on the members injectors should pin the HomeDataModel parameter order.